The presenter that fetches a user's device list is named BaseUserPresenter. That name says nothing about its job, which is loading devices. It should get a name that matches what it does, so that the request class and the device details screen read clearly and are easier to maintain.

Today DeviceListRequest keeps a BaseUserPresenter as its listener and takes one in its constructor. That presenter builds a DeviceListRequest with itself as the listener and passes a BaseCallback view through. Its doc comment even warns that despite the name saveBaseUser the call made is loadDeviceList. The class name is the main source of confusion. MoliDeviceDetails creates one in loadDevices and calls loadDeviceList. I'm renaming the class to DeviceListPresenter, keeping it in the same presenter package, and updating the import, the field type and the constructor parameter here.

I'm not adding a second interface to decouple the request from the presenter. This is a pure rename, and behaviour should stay identical. The presenter still implements BaseUserView. Renaming that interface, and the misleading saveBaseUser method named in the comment, probably deserves its own follow-up. Any other reference to BaseUserPresenter in the project still needs a search so nothing is left pointing at the old name. The compiler will catch stragglers. No new test is needed beyond the project building and the device list still loading on the details screen.